The date picker header colorizer resolves the header day and year text colours through `G.h_2.getColor`, a helper whose purpose is unclear from its name. It should use the standard, well-known colour lookup instead, so the code is readable and consistent with the rest of the codebase.

Right now, once the date picker dialog is shown, the `onShow` listener looks up the header day and year `TextView`s. For each one that is not null, it sets the text colour by calling `G.h_2.getColor(context, 2131035400)`. Neither the name `G.h_2` nor its method tells a reader what this lookup does. I want AndroidX's `ContextCompat.getColor` instead. It resolves a colour resource against the context in the same way and works across API levels. Other places in the project are moving to it too, for example the PUDO action handler and the new dialog and TextView helpers.

The behaviour should not change. Both headers keep the same colour resource ID, and the null checks stay where they are. I am using the fully qualified `androidx.core.content.ContextCompat` name inline, so no import edits are needed. A quick check should confirm that both header views still show the same colour after the dialog opens.